Every screen that needs the network client builds it through `b1.b_2`, a class whose name tells a reader nothing. HomeActivity, the cart, login, billing, product and detail screens all call `b_2().buildApi()`. Newcomers cannot find or trust this entry point. The API provider should have a clear, descriptive name and package, with the same behaviour everywhere it is used.

In HomeActivity, `pagesView` and `pageView` both call `b_2().buildApi()` from the unclearly named `b1` package. The first passes the result into a `CustomPageRepository`. The second passes it into a `DetailsRepository` built with two nulls. The same call appears in the cart, login, billing, product, detail and logged-in screens. The problem is naming, not behaviour. I am renaming the class to `ApiProvider` in an `api` package and keeping `buildApi()` as it is, so each call site changes only its import and the constructor name. I considered leaving a typealias or a deprecated wrapper under the old name. I'm not doing that, because every caller moves in the same sweep and a leftover alias would keep the unclear name alive.

Every file that imports `b1.b_2` has to change together, or the build breaks. I'll search the whole project for stray references. The same sweep also renames `r0_2.x` to `GlobalSettings.adminToken` in the logged-in screen. Tests should check that each screen still gets a working API instance and that the page list and page detail views still load as before.